The developer-options job test only covers switching to PROD and back to MOCK. Nothing checks the TEST and ACC entries in the environment spinner. Their servers can't be reached, so those entries point at the local machine. We need coverage showing that picking TEST or ACC stores the choice in preferences and in the app model. We also need to show that a login attempt under that environment fails in a visible way, with the login form showing its error text rather than hanging or crashing. Otherwise a broken environment switch could go unnoticed.

Today developerOptionsSwitchTheEnvironment launches DeveloperActivity in mock mode and confirms the spinner starts on MOCK. It then selects position 4 (PROD) and checks that AppPreferences and app.appModel.environment both report PROD and that mockSettings is hidden. After that it switches back to MOCK at position 1. Positions 2 and 3 are never exercised. The comment on that PROD selection also describes it as the label with no other servers, which is vague, so I'll reword it to "the entry without endpoints".

I'll extend the test after the PROD check, looping over position 2 with TEST and position 3 with ACC. For each I select it, idle the main looper, and assert that both the stored preference and the app model switched. I use a loop because the two cases are identical and only the pairing differs. I keep the existing MOCK restore at the end so later assertions in the test still start from MOCK.

The important part is what TEST and ACC actually mean: those entries point at this machine, so no server answers. While ACC is still selected, I launch LoginActivity from the developer activity, fill the two EditTextFormField inputs with an email and password, and click the LoaderButtonView. Then I wait until the screen contains R.string.l_register_login_errorText. Waiting with JobScreens.await matters because the failure arrives asynchronously. A plain check right after the click would probably be flaky or miss the message. The assertion message is the text that was actually shown, which makes a failure readable.

Finding the form fields needs a helper that JobScreens doesn't have yet. JobScreens.view returns a single match, and I need both inputs in screen order, so I'll add JobScreens.all. It walks the view tree depth-first and collects every instance of a type. Depth-first order means index 0 is the email field and index 1 is the password field, which I'm assuming matches the login layout. It's worth checking that if the form gains fields. I also need imports for EditTextFormField, LoaderButtonView and LoginActivity, and the doc comment should mention that TEST and ACC reach no server and the login reports it.